The composable code in w.i_2 colours a profile name, filter and tab chips, primary buttons, selected and unselected icons, and a store's open/closed/inactive status badge. The shared palette has no named colours for these roles. Named entries are wanted so these screens pick up the app's theme colours consistently.

AppColors already holds the numbered swatches plus role aliases such as Swatch48 (pointing at Swatch91) and the lower-case swatch100. The new w.i_2 cases reach for colours by role: a muted grey for the profile name and unselected chips, the onPrimary tint for button content and unselected icons, the primary for a selected icon, and red, green and grey for a store badge keyed by StoreStatus (OPEN, CLOSE, INACTIVE). None of these roles has a name yet. I'll add them as plain aliases of existing swatches rather than new literal values, so the palette keeps one source of truth. The muted grey reuses Swatch91, the same grey as Swatch48. The tints map to Swatch02 and Swatch01, and the statuses to Swatch121, Swatch116 and Swatch87.

Unselected icons and primary-button content deliberately share one colour. The badge's status field is nullable, so the calling code still has to decide what a null status gets. A test should pin each new name to its intended swatch, so a later palette edit can't silently swap the open and closed colours.